Many adapter and view bindings still cast their lookups explicitly, as in `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. The generic lookup methods already return the needed type, so the casts are only noise and lint warnings. Remove them so the binding code is cleaner, without changing behavior.

In the patient list adapter's `convert`, the head image is loaded with `GlideUtil.load(context, defaultHeadImg, item.getCustHeadSculpture(), (ImageView) helper.getView(R.id.ivPatientImg))`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter. If so, the cast adds nothing. Dropping it is the smallest fix. Adding a typed helper or wrapping the holder would add a layer for no real gain. Passing the bare `helper.getView(...)` into `GlideUtil.load` only compiles if the last parameter is `ImageView` and not an overload that accepts something wider. I still need to check that, and the same for `HeadUtil.loadDoctor`.

The same cleanup applies wherever a cast sits on `findViewById` or `getView`. That covers the referral, community and monitoring adapters and the `FunctionView` classes. Where `ImageView` is only used in a cast, its import goes too. Where a local is still declared as `ImageView`, the import stays. The runtime type is unchanged, so there is no new behavior to test. A clean compile, and lint showing no redundant-cast warnings, confirms the change.